When a voice message download fails, its URL stays marked as pending in the voice cache. After that, every later attempt to play the message stops at the pending check and nothing happens. A failed download should leave the message playable on a later attempt.

Right now, before fetching, MsgAudioPlayer calls VoiceCache.getInstance().setState(voiceUrl, 1). Later calls for the same URL see it as pending and return early. When the request fails, onReceiveError only tells mPlayVoiceListener that the voice is unavailable. The pending state is never cleared, so the URL is stuck for the rest of the session and retrying does nothing. The fix is to drop the cache state for that URL inside onReceiveError, before notifying the listener. Setting some other state value is not an option, because it would still trip the check.

The cache probably has no clearState method yet, so I need to add one that removes the entry for a URL and tolerates a null URL. The callback hands the URL over as nullable. I should check that it matches the voiceUrl that was set pending. I also update the comment to say the URL only stays pending until the request answers. A test should pin down that after an error, a second play request for the same URL starts a new fetch instead of returning at the pending check.